The base activity's timed notice popups misbehave when shown back to back. If one popup is closed and another is opened before the first one's timer runs out, the new popup can vanish early and fire its close listener, sometimes more than once. Calling the loading dialog twice leaves an earlier copy on screen that cannot be hidden. The loading dialog is not cleaned up when the activity is destroyed. Opening a new activity still plays the default transition animation even though it is meant to be off. All four should behave predictably.

Today each of the three popup methods (default, error, success) reuses the single mPopupWindow. After showAtLocation it starts a background thread that loops while mPopupWindow.isShowing(): it sleeps 3 * 1000 ms, then sends an empty message 0 to mHandler. On the main thread the handler dismisses the popup if it is still showing and switches on lType to call the right listener. The isShowing() check guards against a popup that the button has already closed, but nothing tells a poller which showing it belongs to.

That is the cause. If the user closes popup A and popup B opens shortly after, A's thread wakes, sees isShowing() true again because the same window object is now showing B, and keeps posting. Its message dismisses B before B's own 3 seconds are up and runs the listener for B's lType. Several overlapping threads can do this repeatedly. A message already queued when B appears has the same effect.

I could try interrupting the old thread or removing pending messages from mHandler on each show, but that means keeping thread references and does not cover a message that is already being handled. A generation counter is simpler: a volatile int popupShowCount that each show increments right after showAtLocation, with the value captured as showId. The poller loops only while showId still equals popupShowCount and the popup is showing. It sends its id as arg1 through obtainMessage. The handler acts on message 0 only when arg1 matches the current count. Only the main thread writes the counter, so a volatile field is enough for the pollers to see updates, even though ++ is not atomic. A stale thread exits after at most one more sleep, and anything it posts is ignored. The button-closed case still works as before. The count stays the same, but isShowing() is false, so both the loop and the handler do nothing. The showing path has to be the same in all three methods, or one of them will bring the problem back.

The loading dialog has a related problem. showLoadingDialog builds a new BaseDialog every call and overwrites loaingDialog, so an earlier one stays visible with no reference left for hideLoaingDialog. I will dismiss the existing one before building the next. onDestroy dismisses the popup but not the loading dialog, which can leak its window. I will call hideLoaingDialog there. I still need to check that it handles a null dialog and a dialog that has already been dismissed.

The activity-start helper calls overridePendingTransition(0, 0) before startActivity. The override only applies when called just after startActivity or finish, so it currently does nothing. I will swap the order.

A test should show a popup, close it with the button, show another at once, and check that the second stays up for a full 3 seconds and fires its own listener exactly once. It should cover each popup type and showing three in quick succession. Calling showLoadingDialog twice and then hideLoaingDialog should leave no dialog visible. Destroying the activity with the loading dialog up should not leak a window, and a started activity should open with no animation.